The add-to-cart test taps the charger's cart button as soon as the charger row appears in the category list. It never checks that the button is actually on screen, so the tap can land on something a buyer could not see or reach. This makes the test flaky and less faithful to real use. The test should bring the button into view before tapping, the way it already does for the dialog's plus counter.

Right now the test waits only until the charger's adapter index is found and the list has more children than that index. Then it takes the view holder at that position and clicks `ivItemProductListAddToCart` straight away. A view holder can be bound while its cart icon is still partly or fully off screen. In that case `performClick` fires on a view no buyer could tap, and any later step that depends on layout can misbehave. The dialog's plus button already deals with this inside its wait loop. It calls `requestRectangleOnScreen` with the view's own bounds and immediate scrolling, then checks `ShopTestSupport.onScreen`.

I don't want to copy that inline lambda a second time. Instead I'll move it into `ShopTestSupport` as `scrolledOnScreen(view)`. The helper asks the parents to scroll the view's full rectangle into view, then returns `onScreen(view)`. I'll use it for both the cart button and the plus counter, and the old inline comment goes away because the helper's doc says the same thing. I keep it inside `waitUntil` because a single scroll request may not settle in one pass when lists are nested, so the check repeats until the view is shown, has nonzero height and has a visible global rect. What the test pins down stays the same: after one tap on plus, the count text reads "10".